SuretyHelper has a few bits of needless ceremony that make it harder to read. The list of entities that allow multiple sureties is built by wrapping plain string literals in an explicit array. The surety-loading method stores its result in a local variable only to return it. The entry filter boxes a long before its emptiness check. The cleanup should leave behaviour unchanged and match the tidying going on in the sibling helpers.

This is a readability pass with no change in behaviour. The multiple-surety check wraps its three entity names in an explicit String array before passing them to Arrays.asList. The varargs form builds the same fixed-size list, and contains works on it the same way. The load method assigns TmcDataServiceHelper.load to suretyBills and returns it on the next line, so I can return the call directly. The selFields choice between credit and debit props stays as it is. In the entry-pruning lambda, EmptyUtil.isEmpty is given Long.valueOf(entry.getLong("debtbillid")). A primitive long passed to isEmpty autoboxes anyway, unless EmptyUtil has a primitive overload. If such an overload exists, it probably treats zero as empty, the same as the boxed check, but I need to look at its overloads to confirm that zero still counts as empty. The second condition, equality with bizId, is untouched.

I'm not reworking the stream or splitting the removeIf predicate. That would widen the scope of a purely cosmetic change. Tests should confirm three things. The multiple-surety check is still true for cfm_loanbill, cfm_loancontract_bl_l, cfm_loancontractbill, cdm_payablebill_ap_manual and cdm_payablebill, and false for other entities. Entries with debtbillid 0 or equal to bizId are still removed. Load still returns the same bills.